The query that lists a country's short tournament tags does not fit the Apollo operation contract used by the other generated operations. Its Data class implements an unclear e0.a type instead of the proper query data type, and it declares no root field. It should present itself as a normal typed query so the Apollo runtime and normalized cache can handle it consistently.

Today GetShortTournamentListByCountryIdQuery implements Query<Data> but marks Data with e0.a, an unclear name imported from the Apollo API package. It supplies document() and adapter(), which uses StatSummaryAdapter2.obj(), but it does not describe its root selection. Anything that needs the operation's root field, such as cache normalization, has nothing to read, and the marker interface does not clearly match what Query<Data> expects for its data type. The same pattern runs through the sibling operations, so I am fixing them together in the same way.

I will drop the e0 import and have Data implement Query.Data. I will also override rootField() with a CompiledField named "data", typed by the schema's root Query type. That type is com.valvorix.core.core_network.type.Query, so I must write it fully qualified, because the Apollo Query interface already holds the short name in this file. The document, variables and adapter stay as they are. A test should check that rootField() reports the name "data" with the root Query type, and that parsing a response through adapter() still yields Data with its stat field filled.